Presenter lifecycle hooks are called resume() and pause(). The fragment callbacks are onResume()/onPause(), so it is easy to misread which is which. The fragment's visibility check also goes through a helper, isUserVisible(), not the framework's own getUserVisibleHint(). The presenter hooks should follow the onResume/onPause naming so presenter and fragment lifecycles read the same way, and the check should use the standard hint. Playback behaviour must not change.

TestItemPresenterImpl overrides resume() and pause() from TestItemPresenter. In resume, after calling super, it returns early unless repeatEnabled is set; otherwise it schedules playRunnable with a 200 ms delay. In pause it removes the pending playRunnable callback, stops and resets the player if it is playing, clears the playing flag and then calls super. TestItemFragment calls these from onResume (when visible), from setUserVisibleHint and from onPause. I'm renaming the pair to onResume/onPause in the implementation and in the fragment's call sites, and switching the fragment's visibility check to getUserVisibleHint(). I'm keeping the logic and ordering inside each method as they are: super first in onResume, super last in onPause.

Because these methods are overrides, the abstract TestItemPresenter, and probably any other presenter subclasses or callers, need the same rename. Otherwise @Override fails to compile. I still need to search the project for remaining resume()/pause() callers. A test should check that onPause cancels a pending delayed play, so nothing starts after pausing, and that onResume with repeat disabled schedules nothing.